The folder list in the option picker loads on a background thread and reads the current folder several times. If the user moves to another folder or closes the picker mid-load, the result can mix two folders, be cached under the wrong path, or crash when the folder is cleared. Each load should reflect exactly one folder.

Right now loadInBackground reads the currentFile field again and again. It reads it to list files through MediaFileFilter, to decide whether the "up" entry goes at index 0 (by comparing getParent() with rootPath), to add that entry, and to build the cache key. The field can change on the UI thread while the loader runs, because navigation sets it to another folder and closing the picker probably clears it. So one load could list folder A, insert folder B as the up entry, and cache A's files under B's path. It could also throw a NullPointerException if the field turns null halfway.

I'll read currentFile once into a final local at the start and use that local everywhere in the method. If it is null, I return the empty list right away, which also keeps it out of the cache. I prefer this to locking, because the UI thread should not block on a disk listing. A stale result for an old folder is still internally consistent, and it is cached under the right key. The listFiles null handling and the rule against caching empty results stay as they are. A test should change folders during a load and check that the cache entry and the up entry match the listed folder.